CrocusDataCenter answers availableData and knownUnavailableData through a shared helper that takes a boolean and uses a ternary to pick between two near-identical extractor calls. Each call repeats the full channel-id argument list. This is hard to read, and any change to the arguments has to be made twice. I want both lookups to go through one code path that names the kind of range wanted, so adding or changing a range type touches one place. Results for callers must stay exactly the same.

Right now asFilters(request, withData) loops over each RequestFilter, builds begin and end from the filter's times, and then calls either extractor.coverage or extractor.noCoverage with the same six arguments: network code, station code, site code, channel code, begin and end. The boolean decides which one. In SimpleExtract, both of those methods are only thin wrappers over a package-private ranges method that takes the same arguments plus a prefix string, Coverage.COVERAGE_PREFIX or NoCoverage.NO_COVERAGE_PREFIX. So the boolean is a second encoding of a choice that is really a prefix. That is why the call is duplicated.

I'll make ranges public in SimpleExtract and move the prefix to the front of its parameters, so it reads as the selector. I'll update coverage and noCoverage to the new order; they stay as convenience methods. Then asFilters takes the prefix string in place of the boolean. availableData passes Coverage.COVERAGE_PREFIX, knownUnavailableData passes NoCoverage.NO_COVERAGE_PREFIX, and the single call becomes extractor.ranges(prefix, ...). Another option is an enum or keeping the boolean with local variables, but the prefix constants already exist and are what the storage layer keys on, so passing them adds no new type. This file needs imports for Coverage and NoCoverage. I should check for other callers of the old ranges order, though it was package-private, so probably only SimpleExtract itself.

Exception handling and per-channel skipping stay as they are. A test should check that availableData and knownUnavailableData return the same filters as before for a channel that has both covered and uncovered spans. It should also make sure the two prefixes are not swapped, since a mix-up there would compile without complaint.